The break-reminders bottom sheet is hard to follow and maintain. Its constructor and button wiring go through helper classes with unclear names, so nobody can tell from the sheet what happens when notification permission is granted or refused, or what Start, Stop, the "until" option and the window choices do. Analytics and the result sent back to the parent screen also go through opaque calls. I want the sheet to state its own behaviour in plain terms. Start should ask for notification permission on Android 13 and later. A refusal should show the explanation text. "Until" should let the user pick an end time. Stop should end the current reminder window.

Today the sheet builds its permission launcher from a raw `ActivityResultLauncher` created with `new ResultContract(1)` and an `AppOverlayController` callback. The until-time option, the window group, Start and Stop are wired through `IndexedClickListener`, `DateTimeView` and `SheetActionListener`. Null checks go through `MagicStringGH`. Analytics is an array of `kotlin.Pair` passed through `AnalyticsLogger` and `kotlin.collections.a.K`. The parent is notified with `AppContainer.bundle()` and `getParentFragmentManager().b0(...)`. None of these names say what they do, and it is unclear what several of them do at all, so each behaviour has to be written out explicitly.

I'm rewriting each piece against the standard APIs its call shape already suggests. The launcher becomes a typed `ActivityResultLauncher<String>` using `ActivityResultContracts.RequestPermission`, and it stays registered in the constructor because registering later throws. When permission is granted it calls `scheduleReminders()`. When refused, it makes `permissionText` visible, but only if `binding` is non-null, since the result can arrive after the view is gone. Start checks `Build.VERSION.SDK_INT < 33` or an already-granted `POST_NOTIFICATIONS` and schedules directly; otherwise it launches the request.

The until option (id 2999) opens a 24-hour `TimePickerDialog` seeded with `startHour`/`startMinute` and stores the picked values. The checked-change listener maps 2999 to a null `windowHours`, which is until-time mode, and any other id to `checkedId - 2000`, matching the offset used when the window buttons are added. Stop writes `window_end_ms` as 0 to "break_reminders", calls `BreakAlarmScheduler.cancel`, sets the "break_reminders_changed" fragment result with an empty bundle and dismisses with state loss allowed, the same way `scheduleReminders` finishes. Stop stays hidden (GONE) when `canScheduleExact` is false, which is unchanged.

For analytics I'll build a `Bundle` with "kind" as a string, "interval_min" as an int and "window_min" as a long, keeping the truncating division by 60000. It is logged as "break_reminders_set" through `FirebaseAnalytics.getInstance(context)`. The parent notification uses `setFragmentResult` with the same key. View lookups switch to `ViewBindings.findChildViewById(root, id)`, which takes its arguments in the opposite order, so every call needs to be flipped carefully. The `missingId` chain keeps its order. Checks on values the platform never returns as null, such as `TimeZone.getDefault()`, `getString` and the inflated root, can go. The remaining null assertions use `kotlin.jvm.internal.Intrinsics`. The interval list becomes a plain copy of `BreakReminderOptions.intervalMinutes`.

This also needs supporting pieces elsewhere. The sheet uses a binding class holding the root, the start and stop buttons, the three radio groups and the permission text, and its fields must be `@JvmField` so Java can read them directly. The base class becomes `BaseBottomSheet` in the `ui.bottomsheet` package. `BreakKind.fromKey` must be callable statically from Java, probably through a `@JvmStatic` companion; I still need to confirm that. The build needs the Firebase Analytics dependency, and the manifest probably needs to declare `POST_NOTIFICATIONS`.

Tests should cover the following:
- On API 33 with permission granted, Start schedules without prompting.
- When permission is refused, `permissionText` becomes visible.
- Below 33, Start never prompts.
- Checking a window option sets `windowHours` to its hours.
- Checking 2999 sets it to null, and picking a time updates `startHour`/`startMinute`.
- Stop zeroes `window_end_ms`, cancels the alarm and emits "break_reminders_changed".
- The analytics event carries the three keys with their numeric types, for example `window_min` of 120 for a 2-hour window.